Each Robolectric test class repeats the same application override to run under the real app class. That is noise, and a new test that forgets it silently runs under a different application. The app should be chosen once for the whole test suite.

Today NewSmallGameTest and its siblings (GameTabTest, GameListsTest, UpDetailActivityTest, ReportActivityTest, GameRunningActivityTest and others) each carry @Config(application = MyApplication.class), along with imports of MyApplication and Config. So the application a test runs under depends on each author remembering the annotation. The tests touch MMKV, EventBus, the backend and the cloud SDK, so running without MyApplication would probably fail in confusing ways, not at a clear point.

I'll drop the annotation and its two imports from every class. The application then comes from one project-wide source, probably a Robolectric properties file or the manifest's application entry, which still needs checking. Adding a shared base class would also work, but every test would have to extend it, which is the same forgetting problem. Nothing here needs a different application, so no class keeps an override. A test should pin down that RuntimeEnvironment's application is still a MyApplication once the annotation is gone.